The controllers still use the old, unclear names from the dispatch layer: the callback method `onData`, the status result `Result.Status2` and the command factory `d()`. These need to match the clearer names that the rest of the project is moving to (`onResult`, `Result.Status`, `invoke`), so that everything still builds and failure statuses still reach listeners.

Right now the collector in ToggleController overrides `onData` on its `DataCallback<Boolean>`. It checks for `Result.Success`, then for the dispatch `Result.Status2`, and forwards the status to the listener as an `app.watch.Result.Status2` with a null second argument. The nested supplier overrides `d()` to build a TimeSyncCommand around the collector. The dispatch side is probably renaming these to `onResult`, `Result.Status` and `invoke`. If so, the old overrides would no longer compile or would no longer be called. A failure status would then either fail to build or be dropped without notice.

I am only renaming, not changing behaviour. The callback is still read once into a local before the null check. The outgoing type stays `app.watch.Result.Status2`, so listeners see no change. The sibling controllers (Boolean, Selection, Sensor, SensorState, FavouriteContacts) need the same edits. FavouriteContactsController also moves its logging to `LogUtils.log`. The comment about ignoring "Status2" may need a second look. A test should check three things: a dispatch `Result.Status` reaches the listener as a `Status2` with the same status; Success is still forwarded; and a null callback is skipped without error.